When feedback submission fails because the network is down, the user gets no message and cannot resubmit. The app should show a network-failure toast and allow another attempt. Tests need an easy way to simulate being offline so this can be covered.

In the feedback activity, the background thread shows toasts by calling Looper.prepare and Looper.loop, which keeps that thread in a message loop. A thrown exception is only printed, so the user sees nothing. commitflag also stays set, which blocks a second submit. I'll send toasts to the UI thread through a small helper, reset commitflag on both the error branch and the exception branch, and show "意见提交失败，请检查网络！" when the call fails.

To test this, I need to make the network unreachable. OnlineListenActivityTest already does that inline: it points socksProxyPort at a ServerSocket that was opened and then closed, and restores the old value in a finally block. I'll lift that into an offline(proxyPort, step) helper in AppTestBase, with a Step interface that can throw. That lets the same helper cover http.proxyPort for the feedback test. The feedback test should check that clicking while offline shows the failure toast, and that clicking again afterwards succeeds and the server saves the entry.